The notes list stops loading more items after the first page, so scrolling down never fetches further notes. Also, when the list is reloaded (for example after changing the selection) while an earlier request is still pending, that late reply can still land in the fresh list and mix old results into it. Scrolling should keep loading pages until none are left, and a reload should show only results for the current request.

Right now `counter` gates paging: the scroll listener asks for another page only while it is 0, and both a page request and a reload set it to 1. Nothing in the reply handling I'm touching puts it back to 0, so after the first load the listener probably never fires again. The fix is to set `counter = 0` inside `onResponse` when `dataList` has items. An empty reply or a status of "false" leaves it at 1, which is the natural end-of-list stop. The second problem is that `onResponse` does not know which request it answers. A reload clears `readingMaterialsList` and sets `offsetCount` to "0", but a reply still in flight from before then appends its items and adds its count to `offset`, which corrupts both the list and the next paging offset.

I could cancel the pending `Call` on reload, but that means keeping a reference to it, and a reply may already be queued. A simpler option is a `reloads` field that goes up on every reload. Each request captures the current value as a final local. `onResponse` returns early when the captured value no longer matches, and it still dismisses `dialogBox` before that check. Page requests made after a reload share its number, so they are still accepted. The failure path probably needs a look too, since it may leave `counter` at 1. Tests should check three things: scrolling past the first page requests the next one, a stale reply arriving after a reload changes neither the list nor `offset`, and an empty reply stops further paging.